Many tests wait for the home screen to reach a navigation destination by repeating the same null-safe poll on `navController` with a hand-written label. The copies drift apart in wording and intent. The wait should be written once, so each test states only which destination it expects to see.

In the offline test, and in the start-up, push, connect and other tests, I wait for a destination with `AppRun.idleUntil` and a lambda that compares `home.navController?.currentDestination?.id` with an id. Each copy has its own label, such as "the home rows", "the item" or "the forum", even though the check is identical every time. I am adding one shared helper, `awaitDestination(activity, id)`, that does this poll. Each call site then shrinks to a single line. I keep it as a top-level function next to `homeScreen()` so it can be imported directly. I could make it a member of `AppRun`, but that is not required. The helper has to keep the null-safe chain, because the nav controller may not exist yet while the activity is still starting.

The offline test keeps its follow-up `idleUntil` for manage storage as it is, since that check uses `!!` and a different wait. To check the change, the existing suites should pass with the same behaviour. A test that never reaches its expected destination should still time out with a message that names what it was waiting for.